When an image slot on the new-ad screen is filled a second time, the earlier image is not forgotten. Both images end up posted with the ad, even though the user only sees the latest one. Gallery picks also load the preview at full size, unlike camera shots, which wastes memory on large photos. Separately, if the camera's output file cannot be created, the screen should tell the user the capture failed rather than break. Replacing a picture should replace it in the upload too.

In PostNewAdActivity's result handling, each camera or gallery result appends its file path to `paths` and shows a preview in `ivTmpImg`. Nothing records which path belongs to which slot, so a second pick for the same slot leaves the first path in `paths` and it is posted as well. The camera branch decodes its preview with `inSampleSize = 8`, but the gallery branch calls `decodeFile(path)` with no options and decodes the full image. On the capture side, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. If no file can be made, that call probably fails.

I want each slot to remember the path it currently holds. The `ImageView` already identifies the slot, so I store the path in its tag. Before adding a new path, I call `paths.remove(ivTmpImg.getTag())`. A per-slot map or array would also work, but it would need a second structure kept in step with the views. On a first pick the tag is null, and removing null from the list should simply do nothing. That is worth a glance at `paths`' type. I apply the same replacement in both the camera and gallery branches, and I give the gallery decode the same one-eighth sampling. For capture, `getOutputMediaFileUri` returns null when there is no file, and the caller shows a "Sorry! Failed to capture image" toast and returns.

The test should pick two gallery images in a row for slot one, a 48×48 chair and then a 40×30 sofa. It should check that the preview is the sofa decoded at an eighth, which is 5 pixels wide, and that only the second pick is posted.